The top of the new-connectable panel passes raw integers for the fill argument of each GridBagConstraints: 0 for the connectable label, the import button, the instance label and the instance combo, and 2 for the name text field. A reader has to remember what 0 and 2 mean to tell which components stretch. Several other panels have the same habit. I want this panel's layout code to say what it means, with fill written as the named constant, and I want the panel to look and resize exactly as it does now.

In the panel's constructor, the header is built as a GridBagLayout panel. The first row holds _connectableLabel, _connectableTxtField and _importButton. When isCS is true, a second row holds _instanceLabel and _instanceComboBox. Anchors are already written as named constants such as GridBagConstraints.LINE_START, CENTER and LINE_END. Fill is a bare literal. The label, the button and both instance-row components use 0, and the text field uses 2. The text field also has weightx 1, so it is the one component meant to take the spare width. With a bare 2, that intent is easy to miss.

In java.awt.GridBagConstraints, NONE is 0 and HORIZONTAL is 2. So I replace each 0 with GridBagConstraints.NONE and the single 2 with GridBagConstraints.HORIZONTAL. Because the values are the same, nothing changes at runtime. I leave the grid positions, weights, insets and anchors as they are. I could add a comment explaining the numbers, as some other panels do, but a comment can drift away from the values. The named constant cannot, and it is how the anchor argument is already written on the same lines. A helper or builder for constraints would also work, but it would change far more than this readability fix calls for.

The isCS branch is the one place to be careful. _instanceComboBox exists only for CS connectables and must not be read otherwise. I only edit the constraints inside that branch and keep them there, so that guard stays as it is. I also need to keep the text field's HORIZONTAL fill matched with its weightx of 1. Mixing those up would stop the field from stretching or make other components stretch.

The same cleanup should probably run across other GridBag panels that still pass raw anchor or fill numbers. Since the constants equal the old literals, there is no behaviour to change and no new logic to test. A check could create the panel in both CS and non-CS modes and read the constraints back from the layout. It would assert that the text field has fill HORIZONTAL and weightx 1 and that the other components use NONE.